The navigation argument class for the map list screen, MapListFragmentArgs, refers to its framework types through opaque short names. It implements `i_2`, takes and returns a `j0_2`, and calls methods like `c`, `d` and `h`. Nobody reading or maintaining it can tell that it is a NavArgs type built on a SavedStateHandle. The same holds for the other argument, destination and event classes in the app.

This class should use the real AndroidX type and method names. Its behaviour must stay as it is, including the default scroll position of -1.

MapListFragmentArgs carries one optional int, "scrollToPosition". In fromSavedStateHandle it checks whether the handle has the key. If it does, it casts the stored value to Integer and unboxes it. If not, it stores -1. toSavedStateHandle writes the stored value back, or -1 when the key is absent. The logic is fine. The trouble is that the types and calls have meaningless names. `j0_2` is plainly the lifecycle SavedStateHandle, used through `c` (contains), `d` (get) and `h` (set), and `i_2` is the navigation NavArgs marker. The sibling MarkerEditFragmentArgs uses a different pair of names, `r0_2` and `g_2`, for the same roles. That inconsistency shows these names carry no meaning.

I'm replacing the imports and call sites with androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs, using contains, get and set. I'm not redesigning the class, for example by switching to typed accessors or making the lookup null-tolerant. Those would change behaviour, and this pass is only about naming. The existing comment still holds: a null or non-Integer stored value throws at the cast or unboxing. I'm keeping that behaviour as it is.

The same renaming runs through the other Args classes, the serializable destinations and WifiP2pEventBus, so those move together. Any callers that name these types probably need a look too.

A test should round-trip through toSavedStateHandle and fromSavedStateHandle. It should check that an explicit position survives the round trip. It should also check that an empty handle yields -1.